The large-image term detail screen does not refer to its layouts, strings, drawables, menus and view ids through the app's own generated resource class. Every lookup goes through a `res.` prefix, and it is unclear what that resolves to. The neighbouring detail, list and login screens have the same problem, so the app probably cannot build or find its resources reliably. I want this screen to resolve every resource through the application's generated resource class in the `com.seltavik.ld.dict.civil` package, consistent with the other screens, and to behave exactly as it does now.

Right now `TermsDetailLargeImageActivity` gets all of its resources through a `res.` prefix. The content view comes from `res.layout.activity_terms_detail_large_image` and the list footer from `res.layout.list_footer`. The background uses `res.drawable.detail_background`, and the offline toast uses `res.string.no_internet`. The share menu is inflated from `res.menu.menu_share`, and `onOptionsItemSelected` checks `res.id.action_share`. The share intent builds its subject and body from `res.string.share_subject_start`, `share_subject_end` and `share_term_label`, and passes `res.string.file_provider_authority` to the FileProvider. `onResume` loads the banner into `res.id.banner_container`. It is unclear what `res` actually is here. It is not the Android-generated `R` for the application package, and that class is the only thing guaranteed to hold these identifiers.

The root cause is that resource access is routed through something other than the generated class. The other screens show the same pattern in different shapes. `TermsActivity` imports `res.Drawables`, `res.Ids`, `res.Layouts` and `res.Strings`. `HomeLoginActivity` takes a layout from something called `IconEnableState` and strings from `TermsCallback` under `res`, and those names are confusing on their own. The clean fix is to import `com.seltavik.ld.dict.civil.R` and write `R.layout`, `R.string`, `R.drawable`, `R.menu` and `R.id` directly.

I could keep `res` and make it forward to `R`. That would keep an extra layer nobody needs, and its naming already misleads, so I prefer direct references. I also won't hide the problem with fully qualified names on each call. A single import keeps the lines short and matches how the sibling activities are being fixed. The fully qualified `drawables.DrawableUtils.getDrawable` call has nothing to do with resource lookup, so I leave it as it is and change only its argument.

Edge cases are mostly about names. Each identifier must really exist in the app's resources under the same type: `detail_background` as a drawable, `list_footer` as a layout, `menu_share` as a menu, and `action_share` and `banner_container` as ids. The share strings and `file_provider_authority` must be strings. The authority string has to match what the manifest's FileProvider declares, or sharing on Android O and later will fail when the Uri is built. I also need to check that nothing in the file imports `android.R`, because a second `R` would clash or quietly point lookups at framework resources. The data-binding class for `activity_terms_detail_large_image` is generated from the same layout, so the binding type should still line up.

Other code has to move in step. `TermsDetailActivity`, `TermsActivity` and `HomeLoginActivity` need the same change, and there are probably more callers of the `res` helpers elsewhere. Once nothing references them, the `res` package can probably go, but I still need to search the project first. Adapters, fragments and XML-adjacent helpers may use it too.

For verification, the first gate is a clean build of the module. Beyond that, an instrumented test should open this screen and check that the content view and footer inflate, and that the share action is present in the options menu. Selecting the share action should produce a send intent whose subject starts with the `share_subject_start` text and whose body contains the `share_term_label` text and the current term's name. A test with no connectivity should show the `no_internet` toast. Together these confirm each resource resolves to the intended entry and not just to some valid integer.